In the chat screen, agent messages are always prefixed with the company name and a colon. When no company name is configured, they show a stray "null：" or a bare "：" before the text. Agent messages should show a name prefix only when a company name is actually available.

When KSChatActivity builds a message row, it prepends getString(R.string.ks_me) plus "：" for visitor messages. For agent messages it unconditionally prepends sdk.getCompanyName() plus "：". If the host app never sets a company name, the getter probably returns null or an empty string. String concatenation then yields "null：text" or "：text", which looks broken. The fix is to take the agent branch only when TextUtils.isEmpty(sdk.getCompanyName()) is false. Otherwise the text stays as it is, with no prefix. I prefer this to substituting a default label, because a generic placeholder would be as misleading as the blank. Visitor messages and other message types are unaffected.

TextUtils.isEmpty covers both null and "", so one check handles both cases, and the new import is needed for it. A whitespace-only name would still produce a prefix. That is acceptable for now. A test should pin three cases: an agent message with a null name, with an empty name, and with a real name. Only the last should carry the "name：" prefix.